Tapping an entry on the profile screen in the Member test helper finds the next screen in two ways. It first checks Robolectric's record of activities started for a result on the profile activity, and only then asks the app host. Next-screen lookup should rely only on the app host's record, so the helper sees launches the same way the other profile tests do.

Right now `Member.open` clicks the tapped view and takes `shadowOf(profile).nextStartedActivityForResult?.intent`. Only when that is null does it fall back to `AppHost.nextStarted()`. It then asserts the intent is non-null and passes it to `AppHost.follow`. The shadow lookup ties the helper to Robolectric internals. It also lets a for-result launch bypass the app host's own record, so the helper and the tests that call `AppHost.nextStarted()` directly can disagree about what was started. I'll read the next intent only from `AppHost.nextStarted()` and drop the now-unused `shadowOf` import.

The edge case is an entry that really launches through startActivityForResult. It only works if the app host captures those launches too, and I still need to check how `AppHost` records starts. The assertNotNull stays, so a missed launch fails loudly instead of silently. Tests should open each profile menu entry through `Member.open` and confirm the expected activity comes back. Other tests change alongside this one. The profile logout test now compares the member's access-token count with the count captured before logout, and the delete-account test non-null-asserts its `findViewById` results.